IModelExecutionContext is moving out of the com.vector.cfg.model.persistency package into com.vector.cfg.model.base.api. This file and the other consumers still import the old location. They have to follow the move so the build compiles and nothing references the old package anymore.

This file imports IModelExecutionContext from com.vector.cfg.model.persistency, alongside the persistency-location types it still needs: EPersistencyLocationContentType, EPersistencyLocationResponsibilityType, IPersistencyLocation and IPersistencyLocationMapper. The interface now belongs in com.vector.cfg.model.base.api, probably because the execution context is a base-model concept rather than a persistency one. Once it lives there, the old import no longer resolves. I only repoint that single import. The other persistency imports stay as they are, because those types have not moved.

I could leave a deprecated alias in the old package, but that keeps the wrong dependency alive. Updating every consumer directly seems cleaner. The same one-line swap is needed in the other consumers: transaction helpers, traverse behaviors, and the location managers and mappers. I still need to search the project for any remaining references to the old path, including non-import uses such as fully qualified names. Behavior does not change, so compiling the whole project is the real check, and the existing tests should pass unchanged.